Lint flags redundant casts on `findViewById` results in the history fragment and across the app. The explicit `(TextView)`, `(RecyclerView)` and similar casts are noise now that the lookup is generic. The code should read cleanly without those warnings and behave exactly as it does today.

In `onActivityCreated`, the fragment looks up `txthistory` and `recyclerView` from `fragmentView` and casts each result explicitly to `TextView` and `RecyclerView`. The support library we build against probably declares `findViewById` with a generic return type. That type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the field types and runtime behaviour unchanged. A wrong view type would still fail at the assignment, just as it did with the cast.

I'm doing the same cleanup in the other activities, fragments, the adapter, `Ad_Global`'s dialog lookups, and `ApManager`'s class-typed `getSystemService` call. In `MainActivity`, `setSupportActionBar` takes the lookup directly, so the `Toolbar` import there probably becomes unused and needs to go. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the screens inflating as before, is enough.